Three test classes each carry their own copy of the same code that asks the SDK for the subscriber and waits until the answer arrives, which is also how they know the SDK is ready. The duplication should go, with one shared helper that all of them use, so that the wait cannot drift between tests.

Today AppflowTest has a private subscriber() that calls Appflow.getSubscriberInfo, fails on onError with an AssertionError, waits with awaitMain until the answer is set, and returns it. PurchaseClientTest's buy() and OnboardingTest's sdkReady() repeat the same listener but only set a ready flag. OnboardingTest also waits with its own until rather than awaitMain. The answer doubles as the signal that the SDK's queued calls have been answered. I move AppflowTest's version, which returns the subscriber, into TestServers next to awaitMain. The callers that only need readiness can then ignore the return value, and AppflowTest can keep calling subscriber() through an import.

TestServers needs imports for Appflow, ReceivePurchaserInfoListener, PurchasesError and IapIap. Each test file then drops the imports it no longer uses. For OnboardingTest the wait changes from until to awaitMain. I should check that awaitMain pumps the main looper in the same way there, since OnboardingTest's callback may arrive on it. The existing tests already cover readiness before purchase and the unknown-user subscriber check, and they must pass unchanged.